The post editor's background tasks and lambdas are typed against an editor-specific API type, EditorApi. The rest of the app talks to the backend through RemoteDataSource, so the editor carries a separate backend abstraction just for itself. Loading subsite topics, loading a post for editing, uploading a picked image and publishing should all take the same data source the rest of the app uses. That way one backend object can be passed straight into the editor, and there is no second type to keep in step with the real one.

In this file, each editor task takes an EditorApi and only calls through it. LoadTopicsLambda calls getCategories(80) and stores the result in the topics state. LoadPostLambda hands the api to loadPostForEditing along with the block list and title state. PickerLambdas holds the api for its upload. PublishLambda uses it to send the new or updated post document. None of them depends on anything specific to EditorApi beyond those calls, so I can retype the api field from EditorApi to RemoteDataSource. I still need to check that RemoteDataSource exposes getCategories, the post fetch, the image upload and the create and update calls with the same signatures and return types. If any of them differs, the retyping breaks at compile time, not at runtime.

I could keep EditorApi and have it wrap RemoteDataSource. That would leave a pass-through layer that exists only to be renamed around, so a direct swap is cleaner. The swap has to cover every place that passes the api along. That includes the editor restart holder, the postEditorScreen entry point and its content composable, and EditorUtils.uploadImage. loadPostForEditing probably needs the same retyping. After that, EditorApi should have no users left, and I should confirm that before dropping it. The neighbouring files also move the button border parameters to BorderStroke, the paragraph canvas to DrawSurface, and rename the editor body lambda, so I'll keep those consistent.

For tests, I want a fake RemoteDataSource to drive each task. Topics should be filled with what getCategories(80) returns. An existing post's title and blocks should load into state. A null post should load nothing. Publish should choose the update path for an existing post and the create path for a new one, with the draft flag respected.